The save screen's banner ad and background request code is hard to read. Its ad view, ad size, ad request and request client all carry short, unclear type and method names, such as g5, f5.a, d5, c5, qk4, gn6, xi, b(), c(), d() and a(). The other banner screens are moving to readable, descriptive names, and this screen should match them. The goal is to make the ad setup and its pause, resume and destroy handling easy to follow and safe to maintain. Behaviour must not change: the banner still loads only when ads are on, and the lifecycle handling stays as it is.

Right now `save_activity` keeps its banner in a field of type `g5`. When ads are on, it builds that banner from the activity and sizes it with `f5.a(this, adWidth)`. It then sets the unit id from `AppPrefs.preferences`, clears `mainLayout`, adds the banner and loads it with `bannerAd.b(new d5(new c5()))`. At the end of `onCreate` it also builds `adLoader` as a `qk4` wrapping a `gn6(context)` and calls `r().h(new RequestCompleteListener(20, this))` on it. In `onPause`, `onResume` and `onDestroy` it copies the banner into a local typed as `xi` and calls `c()`, `d()` or `a()` on it. You cannot tell from any of these names what the call does, which makes the lifecycle code easy to get wrong.

The other screens, `creat_card` and `form_activity`, are moving to descriptive names, which `card_list` already uses. Those are `BannerAdView`, `AdSizeFactory.anchoredAdaptive`, `BannerAdRequest`, `AdRequestBuilder`, and `loadAd`, `pause`, `resume` and `destroy`. Those screens are also settling on `AppPrefs` for the ad flag and unit id. This screen already reads `AppPrefs`, so the work here is only the type and method renames. The mapping I'm relying on is `b` to `loadAd`, `c` to `pause`, `d` to `resume` and `a` to `destroy`. This matches the way the other screens' lifecycle methods use the same calls. On the request side, `qk4` becomes `RequestClient` and `gn6` becomes `RequestSource`. The call `r().h(...)` becomes `request().addOnCompleteListener(...)`, and `RequestCompleteListener` becomes `CompletionListener`. That listener class probably needs its own rename elsewhere, so I still need to check that the constructor taking `(20, this)` keeps the same meaning.

I could simply add comments next to the cryptic calls. But comments would drift, and this screen would still differ from the others. I could also keep the lifecycle locals typed as `xi`, since that is probably a shared supertype. I'll type them as `BannerAdView` instead, because the field already has that type and the concrete name reads better. `d8` as the base class has an unclear name too. I'll leave it alone because `card_list` is moving onto `d8` as well, so it is the common base for now.

The edge cases are mostly about keeping what works. The null checks in `onPause`, `onResume` and `onDestroy` must stay, because `bannerAd` is never assigned when ads are off. The order relative to `super` must also stay the same: pause and destroy before `super`, resume after it. The load request and `setAdListener(new BannerAdListener())` keep their current order. The import list also needs cleanup so the old short names disappear and nothing unused is left behind.

For tests, this screen should compile against the renamed types. With ads on, the banner should be added to `mainLayout`, the unit id from preferences should be applied, and one load request should be sent. With ads off, `bannerAd` should stay null and going through pause, resume and destroy should not throw. The completion listener should still be registered with the same arguments as before.